The stroke class used by the ruler and frame borders has two public methods that mean the same thing: `getWidth(scale)` only forwards to `getEdgeWidth(scale)`. The ruler border painter calls the alias everywhere. That leaves readers unsure whether the two differ, for example whether one includes zoom or gaps. It also invites the two to drift apart later. Drop the duplicate name so that code reading an edge's scaled width uses the one existing method. Ruler borders should look exactly as they do now at every zoom and on every side and corner.

Today `BorderStroke` has `getWidth(float scale)`, a one-line delegate that returns `getEdgeWidth(scale)`. It sits under the comment about the names the frame and ruler borders use. In `RulerBorderPainter`, every read of an edge stroke's scaled width goes through that alias. This covers the four max-width factors for the left, top, bottom and right inner edges. It covers the dirty-rectangle start offsets for the left and bottom outer edges. It also covers the top and bottom insets computed in the left and right border paint branches when no corner piece is present. All of these then divide by `zoom` or add to a zoom-scaled coordinate. Since the alias returns the same value, the only problem is that two names exist, not that any value is wrong.

The cause is simply the duplicate API. Someone reading `leftInnerEdge.getWidth(zoom) / zoom` next to `leftBorder.getWidth(zoom) / zoom` could reasonably assume the two calls belong to the same abstraction. In fact the edge call is a pass-through to `getEdgeWidth`. I want the edge reads to name the real method, so the alias can go from `BorderStroke`. This matches the other alias cleanups going on alongside, where callers move to the surviving name.

The alternative the code suggests is to keep `getWidth` and delete or hide `getEdgeWidth`. I'd rather keep `getEdgeWidth`. It is the method that does the work, and the alias existed only to give the border painters a familiar name. Deprecating instead of removing would leave the same ambiguity in place. So I switch each edge call in this painter to `getEdgeWidth(zoom)` and remove the alias.

I must not touch `leftBorder.getWidth(zoom)` and `rightBorder.getWidth(zoom)`. Those probably belong to a different border type with its own `getWidth`, and that still needs a look to confirm. If they turn out to be `BorderStroke` too, the compiler will flag them once the alias is gone. The corner lookups use `measureHeight` and are unaffected. The surrounding logic stays as it is. That includes the `== 0` fallback to `1 / zoom`, the `Math.max` ordering, the `bottomShift != 0` guards that give `0f`, and the `(1f + topShift)` scaling. The returned values are identical, so none of these conditions change meaning.

Beyond this file, any other caller of `BorderStroke.getWidth` across the project, probably including the frame border code the comment mentions, must move to `getEdgeWidth` as well. A project-wide search and a full compile are the check. Any reflection or scripting that looks the method up by name would not be caught by the compiler, so I should grep string usages too.

For tests, the thing to pin down is that ruler border geometry does not move. I'd render or measure each side's max-width factor, the left and bottom dirty rectangles, and the inset-adjusted paint bounds. I'd do this at a couple of zoom levels, with and without corners, and with a zero-width edge to exercise the `1 / zoom` fallback. The results should be compared against values captured before the rename. A test asserting that `BorderStroke` no longer exposes `getWidth` is unnecessary, because compilation already enforces that.